Several local names in the comment details screen are confusing and get in the way of reading it. The child-view ID arrays used when setting up the reply adapter are named as if both were long-click lists, even though one holds ordinary tap targets. The loop over attached comment images uses a meaningless counter name. The toast observer's lambda parameter is an auto-style name that hides the fact that it is a message string. I want these names to say what they hold. Behaviour must not change: same click routing, same image grid, same bind-phone prompt and toasts.

Right now, when the reply adapter is configured, the array passed to addChildClickViewIds is called itemChildLongClickViewIds2, and the one passed to addChildLongClickViewIds is itemChildLongClickViewIds1. The first holds the reply image, report, illuminated and highlighting icon IDs, which are plain tap targets. The comments beside them already say taps go one way and long presses on the star icon go the other, so the variable names contradict both the comments and the calls they feed. In the image-building block the loop variable is i1. In the toastLiveData observer the let parameter is it1, and it gets compared against the bind-phone string and otherwise passed to ToastUtils.showToast.

The cause is plain naming, so the fix is renaming and nothing else. I'll call the arrays childClickViewIds and childLongClickViewIds so each matches its registration call. The loop counter becomes index, which is all it is. I also thought about switching that loop to iterate over the elements directly, since only it[index].url is used. That would be tidier, but it is a structural change, and I want this to be a pure rename that is trivially reviewable. The let parameter becomes message, because that is what the live data carries here.

These names are all local: two vals inside the adapter apply block, a for-loop variable, and a lambda parameter. None of them leak out of the file. So no other file should need to change, and the onItemChildClick and onItemChildLongClick handlers don't depend on the array names. I need to check that the new names don't shadow anything visible inside the apply block, for example an adapter property called childClickViewIds. If one exists, the local val would quietly shadow it; the calls would still work, but it would be misleading. The `it` used inside the loop body still refers to commentFileList, so renaming i1 doesn't affect it.

Tests don't need new logic, but a manual pass should confirm three things. Tapping each of the four child views still goes to the click handler. Long-pressing the star still goes to the long-click handler. The unbound-phone toast still shows the bind dialog, and other messages still toast normally.